The send flow's recipient and amount steps do not get the state they expect. The recipient screen shows an error line and a list of matching and recent recipients, but today typing a query yields only a bare (recipient, error) pair, and an address typed while a network is picked is resolved without regard to that network. The amount step gets only the looked-up recipient, with no loading or failure state and no sendable assets. Both steps should receive a proper load state (loading, ready with their data, or failed), so the screens can show results, recents and balances.

Right now `quote` wraps a single emission of `lookupRecipient(recipientId)?.recipient`. There is no loading state, no failure state and no asset list. The amount screen and the switch handling `confirmedKey` now read a `Ready` whose data is `wallet.AmountData`, and they take the asset options from it. `watchNetworkBalance` is worse. It emits raw pairs from `resolveQuery`, `resolveChainHandle` or `resolveAddress`, but the recipient screen casts `Ready.data` to `SendToData`, so it expects the match, recents, contact count and error together. It also ignores the picked chain for plain addresses, because it always calls `resolveAddress(trimmed, null)`. And TON handles take a separate fallback path.

For `quote` I drive it from `jettonSyncJob`, which already produces Loading, Ready with `SendAmtData` (assets plus recipient), or Failed. I wrap its collector instead of writing a second loader. A Ready carrying `SendAmtData` becomes a Ready with the same `staleSince` and an `AmountData` built from the assets and recipient. I pass `false` as the third argument and need to check what that flag means in `AmountData`. Every other value passes through unchanged, so loading and failure reach the screen as they are.

For the recipient query there are three cases. A leading "@" goes to `lookupHost` on the picked chain, or on "ton" when no chain is picked. Any chain-specific handling probably belongs there and not in this method. With a chain picked, `filterAddresses` handles the query, which should keep results to that network. With no chain and a non-empty query, I resolve the address on the first chain it fits. I then emit a Ready `SendToData` with the match, `recentRecipients()`, the contact count and the error. An empty query skips the lookup but still shows the recents. If loading contacts throws, the count falls back to 0 so the screen still renders. I still need to confirm that `lookupHost` and `filterAddresses` emit the same `SendToData` shape.

Tests should cover several cases. For `quote`: a Ready `SendAmtData` maps to `AmountData` with the same assets, recipient and `staleSince`, while Loading and Failed pass through. For the query: a handle with no chain is looked up on TON; a handle with a chain uses that chain; an address with a chain goes through the chain filter; an empty query with no chain gives no match and no error but does include the recents; and a failing contacts load yields a count of 0.